The helper in Screen called showScreen is misleadingly named. It does not show or switch to any screen. It loads a text resource, fills in its placeholders and wraps it into lines at a given width. Callers such as the info menu entry have to call a screen's enter() separately anyway, so the name suggests a side effect that never happens. This confuses anyone reading Screen, GameView or Hitbox. I want it named for what it actually does, everywhere it is called, with no change in behaviour.

Today `Screen.showScreen(key, font, width)` clears the shared `lines` vector and reads the property for `key` through `AppConfig.getProperty`. Its doc comment says it then fills in %VER%, %s0%..%s6% and %ss% (first occurrence only) and wraps each line to `width`. That is all it does. It never changes which screen is active. Wherever a screen transition happens, the caller does it itself: `Game.infoScreen.enter()` comes right before the call for "T6", and `showGameInfo` calls `Game.gameMenuScreen.enter()` before loading the "G…T" caption. The name describes something the method does not do.

The confusion is real because the method runs in many places where no screen change is intended. The up/down handlers for `menuGame` and `menuPrompt` reload the caption for the newly selected item. The options handler reloads "O1T", "O0T" or "D…T" when the selection changes. `relayoutPopup` rewraps an existing popup message after a layout change. `startNextEvent` loads dialogue text at a fixed width of 195. Reading any of these, a maintainer could reasonably think the code is switching screens on every key press. I want a name that says "load and wrap text into `lines`", and `loadText` does that without implying display.

I considered keeping the name and relying on the doc comment, but the comment is only at the definition, while the misleading name is at every call site. I also considered moving the `enter()` calls into the method so the name would become true. That would be wrong, because most callers, such as menu navigation, popup relayout, and the win screen setup in `prepareWinScreen`, must not change the active screen. A pure rename is the smallest change that fixes what readers see, and it leaves the signature and behaviour untouched.

The method is static and package-private, and it is called from outside Screen. GameView's touch handling reloads the game menu caption, the prompt caption and the options captions. Hitbox reloads "T9" when resetting the name-entry step and "O1T" after clearing the saved progress. All of these have to be renamed together or the build breaks. I will also search the whole project for any other reference to `showScreen`, including string or reflective uses, though in this kind of code they are probably all direct static calls. The parameter order (key, font, width) and every argument stay as they are, including the literal 195 in `startNextEvent` and `GameView.screenWidth - 20` in `prepareWinScreen`.

There are few edge cases because nothing at runtime changes. The only thing to watch is a call where the first argument is already message text rather than a property key, as in `showPopup` and `relayoutPopup`, which pass a message directly. These keep working exactly as before, since the body is not touched. The doc comment above the method already describes loading and wrapping, so it fits the new name without edits.

For verification, the main check is that the project compiles with no remaining `showScreen` references. Beyond that, a test should confirm that for a fixed key, font and width, the contents of `Screen.lines` after the call are identical to before. It should also confirm that calling it does not change which screen is active, which pins down the meaning the new name promises.